When a reply node is edited on the client and saved, the "update contact history" and "track presented treatments" settings are lost. Only the base node fields reach the stored data object, so these edits never stick. They should be saved like the other node settings.

Right now `updateDataDO` in `ReplyNodeDataDO` casts the incoming VO to `ReplyNodeDataVO` and passes it to `super.updateDataDO` with the sid. Then it returns. The comment says outright that no reply-specific field is copied back, so `updateContactHistory` and `trackingPresentedTreatmentsEnabled` in the VO are ignored. A user can toggle them, but the DO keeps its old values. My fix is to call the existing setters, `setUpdateContactHistory` and `setTrackingPresentedTreatmentsEnabled`, right after the super call, using the VO's public fields. I also change the comment to match. Using the setters, not assigning the fields directly, keeps any logic in the setters in the path. I'll need to check what those setters do.

The cast still throws ClassCastException for a VO of the wrong type, and that stays. If the VO fields are boxed types, a null could reach the setters, so I want to check their types. A test should build a `ReplyNodeDataVO` with both flags set to the opposite of the DO's current values. After calling `updateDataDO`, it should assert that the DO reports the new values and that the base fields were still applied.